The load callbacks and activities for My Recommend and My Like store the server's total item count in fields named for other things, and callback parameters that carry the page number are called `count`. Readers can't tell what these values mean. The names should say what they hold, with behavior unchanged.

In MyRecommendLoadCallback, `onTotalCount(int count)` writes the total into `activity.scrollPosition`. The value has nothing to do with scrolling. `onSuccess` and `onError` take a first int called `count`. `onSuccess` puts it in `message.arg1` for message 0, and that int is probably the page being loaded, not a count. MyLikeLoadListener stores the same total into `activity.pageCount`, which also misdescribes it. I'm renaming the field to `totalCount` in both MyRecommendActivity and MyLikeActivity and the parameter to `page`. That keeps one name per meaning across the two screens. Changing the callback interface signatures doesn't help, because Java parameter names aren't binding for implementers.

This is a pure rename, so every reader of `scrollPosition` and `pageCount` must be updated. That probably includes the handler code for message 3. I still need to search the whole project for remaining references. While I'm here I'm doing similar local renames in the message activities, such as `cunt`, `messages2` and `msg2`, and simplifying the redundant `? true : false` ternaries. There's no new behavior to test. A compile, plus a check that load-more still stops at the right time, is enough.